The setup journey tests never cover the case where a SKY on the home network has been found but is not set up yet. Today nobody checks that, after mounting and tapping through to "get more features", the app lists that unconfigured device to choose, with a final row to set up a different device instead. The Wi-Fi step's check is also loose: it confirms the network name and address but not the security type, and a failure says nothing about what the screen actually showed. Both gaps should be covered, with failures that print the text seen.

Right now SetupJobsTest walks the setup jobs from mounting to choosing the home network. The Wi-Fi assertion only checks that the screen's text contains "Home" and "02:00:00:00:00:01", and it uses the single-argument assertTrue. If it fails, I learn nothing about what was on screen. The security label is never checked, so a form that drops it would still pass. I'll add "WPA2" to the condition and pass the networks text as the message.

The bigger gap is the choose-device branch. From GetMoreFeaturesActivity, the tertiary button of the ButtonPanelBinding probably leads to ChooseDeviceFragment when a not-yet-setup device is known. No test reaches that screen. The test needs that state without building a discovery flow. So I'll clear JalvaZoDeviceTable through the database's writable helper and insert one row: deviceId 'new1', name 'Fresh', online, setup 0, Wi-Fi configured, STA mode on 127.0.0.1, marked mine. Writing SQL straight into the table ties the test to the column names. Driving the fake device into an unconfigured state would be heavier and less direct, so I accept that coupling. I do the insert after reaching the features screen, so the earlier steps' own writes can't overwrite it.

Then I wait until the screen is a ChooseDeviceFragment and its RecyclerView adapter reports two items: the Fresh device and the "Other / Set up a new device" row. Robolectric may not lay out every row, so I build each row myself. For each position I create a view holder of that position's view type and bind it, then collect its text with AppSteps.text. This reads what the adapter produces, not what happened to get attached.

The assertion pins the order as well as the content. The rows must start with "Fresh" and end with "Other\nSet up a new device\n". That means the set-up-a-new-device row is the last one, which is the point of the scenario. The trailing newline depends on how AppSteps.text joins text, so it probably needs a quick check before I rely on it. I print the rows and pass them as the failure message, as the other jobs do.

Edge cases: the wait for exactly two items guards against reading the list while it is still loading. Deleting every device row also removes the mounted device, so the list holds only the unconfigured one. The existing tests keep their flow apart from the tighter Wi-Fi check. No production code needs to change for this file. If the list order or the last row's text turns out different, that is a real finding, not something for the test to work around.